The destination panel of the report wizard is out of step with the application storage, wizard context and report settings it relies on, so it no longer builds. It still uses the old ways to reach stored FTP profiles and the wizard's window, reads the "add project name to subject" option under an outdated name, and removes the project marker from custom report names using the project suffix. The panel should build again and work with the current APIs. Custom report names should have the "_" plus project name part removed, with the existing email, FTP and file-browse behaviour kept as it is.

Right now the panel gets FTP profiles in two places through `ProfileStore`, which it obtains from `getProfileStore()` on the application storage. `refreshFtpProfiles` copies `store.getProfiles()` into a sorted list. The loader that turns `settings.getFtpIds()` into entries calls `store.getProfile(id)` for each id. `browseFile` and the report-description action both take their owner window from `wizardContext.getWizardHost().getWindow()`. The email loader reads `settings.isSubjectFromProject()`. The custom-name code cuts the report name at `"_" + settings.getProjectSuffix()`.

Elsewhere in the project these accessors now have different names. The storage returns the FTP profiles as an `FtpBook` from `getFtpProfiles()`, and `TemplateImporter` is already moving to that. For a lookup by id I plan to use `getFtpProfileById` on the storage. The wizard context offers `getWizard()`, and the settings flag is `isAppendProjectNameSubject()`. The panel has to follow all of these or it will not compile. The trimming step is a real behaviour change. The text to cut at becomes "_" plus `project.getProjectName()`, because the part appended to custom names is probably the project name and not a settings suffix. I still need to check where that name is built, and the comment above that step still says "suffix", so it needs updating to match.

In `refreshFtpProfiles` I still need the whole collection, so I keep a local `FtpBook`, take `getProfiles()` from it and sort as before. In the id loader I stop keeping a store variable and call `getFtpProfileById(ids[i])` on the storage for each id. This drops a type the loop no longer needs. I could instead keep the book and add a per-id lookup to it, but the storage already has the by-id call, so that second path seems unnecessary.

The edge cases stay as they are. An id that no longer resolves gives null and is skipped without any message. `getFtpIds()` returning null skips the loop. The null entry in the profile list still stands for the client FTP settings and sorts first with `NameComparator`. A cancelled file chooser still returns null and leaves the field unchanged. The owner window is still cast to `JDialog`, so a different window type still throws. Trimming still uses `indexOf`, so it cuts at the first match, and only when the index is >= 0. A base name that contains "_" plus the project name is cut at that earlier point.

Tests should check that stored FTP ids load into entries in order and that an unknown id is dropped. They should check that the FTP list still starts with the null entry. The subject-from-project checkbox should reflect `isAppendProjectNameSubject()`. A custom report name holding "_" plus the project name should be cut before it, and a name without it should stay whole. Both dialogs should open with the wizard's window as owner.